The splash screen's fade code creates its AlphaAnimation values with clumsy casts such as (float) 0.00 and (float) 0.97. This is noisy and harder to read. I want plain float literals, with the animation behaviour left exactly as it is, so the class is easier to maintain.

In SplashActivity, the first AlphaAnimation hides imb_logo right away. It goes from 1 to (float) 0.00 with a duration of 0 and setFillAfter(true). Later, inside what looks like a callback, a second AlphaAnimation fades the logo in from (float) 0.00 to (float) 0.97 over 2000 ms. The casts turn double literals into floats. That works, but it reads badly, and a float literal says the same thing directly. So I'm writing 0f and 0.97f in place of the casts. The integer 1 in the first constructor can stay, because it widens to float on its own.

The values stay numerically the same. 0.97 becomes the nearest float either way, whether it is cast or written as a float literal. Duration and fill settings don't change. Other files in the same cleanup may have similar casts and are probably worth a look. No new test is really needed beyond checking by eye that the logo still starts hidden and fades to nearly opaque.